Moment and article status events are posted and checked across the app using bare numeric type codes: 0 means a follow change, 9 means reload the recommend list, and so on. Nothing at the call sites says what a number means. A sender and a receiver can silently disagree, and a typo routes an event to the wrong handler. I want every event type referred to by a readable name, with no change in which handlers react to which events.

In the recommend moments fragment, both follow paths post an EBMomentStatus built with setType(0), the school id and the new focus status. The subscriber that refreshes the list checks getType() == 9 to call reload(); any other type patches matching items in the adapter. Other places hard-code the same numbers: HomeRecommendMomentAdapter's updateMomentInfo, FamousTeacherFragment, FamousSchoolFragment, DiscoverSearchUtil, ArticleDetailActivity and MomentDetailAdapter. The meaning of each code lives only in comments like "A type 9 event reloads the whole list", which can drift from the code.

I'm giving the event classes named type constants and using them everywhere instead of literals. For this fragment that means EBMomentStatus.TYPE_FOCUS in place of 0 and EBMomentStatus.TYPE_REFRESH_RECOMMEND in place of 9. I could have kept private constants in each file, but that duplicates the mapping, and the risk here is senders and receivers in different files drifting apart. So the names belong on EBMomentStatus itself, along with EBArticleStatus and EBMomentArticleReadNum for their own codes. An enum would be tidier, but setType takes an int and subscribers compare ints, so constants keep the change mechanical.

The key constraint is that each constant equals the literal it replaces. Handlers in files I don't migrate, or that still compare raw ints, would otherwise stop matching, so I still need to search the rest of the project for remaining setType calls and type comparisons. A test should post a focus event and check that the matching item's follow state updates, and post a refresh-recommend event and check that the list reloads instead of being patched.